Tapping a product tile on the home screen opens the purchase screen, but it has to reliably list that tile's product group. This must hold both when signed out and when signed in. When the backend has no products for a group, the user should see the backend's "محصولی یافت نشد" message and an empty list, not a crash or a stale list.

The tiles on MainActivity (iv_heydey, iv_boom_beach, iv_clash, iv_google, iv_itunes, iv_messenger, iv_xbox, iv_ps, iv_antivirus) each start a purchase screen. The intent carries an "id" extra naming the product group, and PurchaseActivity or PurchaseActivityLogined fills its list view from that group. I want both screens to show exactly as many rows as the backend's products array has for that id. A group the backend does not know should show the backend's message instead of failing. Probably the loading code does not yet handle a missing array, and the signed-in variant may differ from the signed-out one, so that code still needs a look.

I'll fix the loading path in the purchase screens rather than special-case tiles in MainActivity, because the group key comes from the intent and the backend decides what exists. The test should walk every tile for both screen classes, logging in between. It should compare the adapter count to the stub's products array for that intent id. It should then remove "PSN" from the stub and check for the toast text and an empty adapter on the signed-in screen.